The download dialog's click handler calls fragment and host methods through unreadable short names (t_2, M(), N(), R()), so nobody can tell what it does or check it. It should use the standard, readable Fragment calls and keep its behaviour exactly as it is now.

When the positive button is clicked and the holder has a rewarded ad loaded, the listener takes the host activity through fragment.M() as a t_2. It then hands that activity and fragment.adLoader, the DownloadRewardListener, to the ad. If there is no loaded ad and no network error, it launches DownloadActivity through fragment.R with a context from fragment.N(). The call sites read as getting the host activity, getting a context and starting an activity. So I map them to requireActivity() returning a FragmentActivity, requireContext(), and startActivity. The requireX variants throw when the fragment is detached. That fits the present code, which uses the result with no null check.

The no-network-error branch stays as it is, so a click after a network error still does nothing. DownloadRewardListener makes the same N/R call to start DownloadActivity and needs the same rename. The fragments' A/J overrides and `this.F` probably need the matching lifecycle names too. A test should check that a click with no ad and no network error starts DownloadActivity, that a network error starts nothing, and that a loaded ad gets the activity and listener.